When a destination name passed to the navigation dialog contains spaces, ampersands, parentheses, question marks or non-ASCII characters such as Chinese place names, the map apps may fail to show the destination correctly. The name can get truncated, mangled, or break the query parameters. The name should reach the generic geo handler, the AutoNavi/Amap app and Tencent Map intact, whatever characters it holds.

Today openMap, the method that builds the dname parameter and openTencentMap all concatenate endName straight into a URI string, which is then passed to Uri.parse. In the geo URI the name sits inside "(...)" after "?q=", so a ")" or "&" in the name ends the label early. In the dname and to parameters, an "&" or "=" splits the query, and a "#" starts a fragment. Spaces and non-ASCII text are also left raw, which handlers may read differently. The root cause is that free text is placed into a URI without escaping.

I'll wrap endName with Uri.encode at each of the three places it is appended, and leave the numeric coordinates and the fixed keys such as dev and referer alone. Switching to Uri.Builder is the other option, but it doesn't fit the geo "q=lat,lng(name)" form and changes more than needed. I'll update the openMap comment so it no longer says the name is appended as given. A null endName probably needs a look, since Uri.encode returns null for it and the URI would then contain "null". A test should check that a name with spaces, "&", ")" and Chinese characters reaches each package's intent data in percent-encoded form and decodes back to the original.